The code that works out what fraction of route steps are visible on screen refers to its types and fields by unclear short names such as a0_2, rm.e_2, t_2, step.c, step.d and step.q. Neighbouring code now reads a step's maneuver through leg.maneuver and imports ManeuverType from the maneuver package, so this handler no longer matches it. I want this class, including its constructor taking the step list, current step and route, to use the same readable route, step and maneuver names. The visibility count must come out exactly as it does today.

Today the loop walks the steps up to stepCount. For each step it casts arg4 to the route and asks it for the step's point index. It then resolves a position on the route polyline through zu.b_2.r at offset 0.0 and takes that position's point, or the step's own location (step.c) if none comes back. The step held in arg2 is skipped but still counts toward stepCount. Every other step is projected through frame.f.b and counted as visible if the projection is non-null, falls inside bounds, and the step has either a maneuver other than MANEUVER_UNKNOWN or non-blank instruction text.

The real problem is that the rest of the code base now uses named types: Leg, RouteCursor, RoutePolylinePosition, ManeuverType in maneuver, and AppUtils for position lookups. CameraControllerJni reads leg.maneuver, so keeping the old names here would leave this class out of step with everything around it. Adding comments to explain the old names would not fix that, so I will switch the imports, casts, field reads and the constructor signature to the named forms. I am deliberately leaving the control flow alone, including the arg2 exclusion, the null fallback and the blank-text check.

What I still need to confirm is that AppUtils.positionAt is the same lookup as zu.b_2.r with the same argument order, and that getPointOnSegment returns what x() returned. I also need to check every caller of the three-argument constructor so they pass Leg and RouteCursor. A test should pin down the documented ratio, where 4 steps with 2 of the others visible gives 0.5. It should also confirm that an unknown-maneuver step with blank text is never counted, and that the step's location is used when no route position exists.